The camera permission in the live-cover edit screen, and in the permission helpers of that package, is spelled out as the raw string "android.permission.CAMERA" in every PermissionsDispatcher annotation and array. A typo in any copy would compile cleanly and break the permission flow without warning. These references should name the platform's own constant instead, so the compiler checks the name and the meaning is obvious.

Right now EditLiveCoverActivity puts the literal "android.permission.CAMERA" on four methods. These are takeCamera under @NeedsPermission, showCameraPermissionTip under @OnShowRationale, onCameraPermissionRefuse under @OnPermissionDenied and onCameraPermissionNeverAsk under @OnNeverAskAgain. EditInfoPermissionHelper and EditLiveCoverPermissionHelper each build their CAMERA_PERMISSIONS array from the same literal. Nothing ties these strings together. If one is mistyped, the annotation processor probably pairs the callbacks wrongly or the request asks for a permission that does not exist, and neither case fails the build. Manifest.permission.CAMERA is a compile-time String constant with the same value, so it works in annotation values and in static arrays. The runtime behaviour is unchanged, and request codes 5 and 6 stay the same.

The other approach would be a shared constant of our own in the package, but that adds a second source of truth next to the platform's. So I import android.Manifest in the activity and in both helpers. While I'm doing cleanup, I'm also swapping Color.parseColor("#ffffff") for Color.WHITE in the personal and balance screens, which is the same idea of replacing a literal with a platform constant. A test should confirm that the camera flow still asks for, grants and denies the same permission, and that the generated dispatcher code still compiles and links to these four methods.